Two test classes, StatisticsTest and StorageSystemRegistryTest, repeat the same steps for putting array 3 back under its old id after deleting it: post the system, check for 201, and wait until it is optimal. The duplication makes it easy for the two copies to drift apart. Re-adding a removed array should be one shared helper call.

The statistics test deletes system `id` and then puts it back before reading its history again. It does this by hand: it builds the body from `addArray(3, "admin")`, drops its leading brace and inserts the id. It posts that to /v2/storage-systems as "rw", asserts 201 with the body as the message, and calls `awaitSystem(id, "status", "optimal")`. The registry test's finally block does exactly the same thing. That is why this file imports `addArray`, `awaitSystem` and `HttpResponse`.

I'll move the sequence into WebService as `addAgain(int n, String id)`, next to `addArray`, which it depends on. Taking the array number as a parameter keeps it general instead of fixing it to 3. The helper keeps the status assertion and the wait for optimal, because the following `WebService.get(history)` needs the system ready. Both call sites then shrink to one line, and the three imports become unused and go. Behaviour stays the same, so the existing tests passing again is the check.